The composable lambdas in CloudOnboardingContent, and many similar callbacks across the reader and UI code, hand back `J3.o_2.a` as their "nothing to return" value. That is an unclear type rather than Kotlin's standard `kotlin.Unit`. Any Kotlin caller, or any code that checks the result against `Unit`, gets something it does not recognise, and readers cannot tell what the value means. Every one of these callbacks should return the real `kotlin.Unit.INSTANCE` on every path, including the Compose skip paths. Their behaviour should otherwise stay exactly the same.

CloudOnboardingContent dispatches on a case index. Each case casts `composerObject` to a Compose `Composer` and checks whether the low two bits of `changed` equal 2 and whether `composer.B()` returns true. If both hold, it skips through `composer.R()`. Otherwise it does the real work: `ReaderSupport.Screen`, the `PanelLayout` and `PaneLayoutContent` setups, or filtering comics by nest id before calling `ScreensKt.NestComics`. Whichever branch runs, the function ends by returning `J3.o_2.a`. Several cases store that in a local declared as type `J3.o_2`, and case 1 keeps it in a local named `unit`.

The problem is the return value, not the control flow. These classes implement the `Y3.*` function interfaces, whose results end up in Kotlin-facing code. By its use `J3.o_2.a` probably plays the role of Unit, but the name is unclear, and a caller expecting `kotlin.Unit` would not treat it as Unit. The same pattern appears in many other callbacks, including semantics builders, slider updaters, gesture handlers and content wrappers. So this is a sweep across the codebase, not a fix to one file.

I will return `kotlin.Unit.INSTANCE` directly and retype the locals from `J3.o_2` to `kotlin.Unit`. I considered keeping the locals and only swapping what they are assigned, but a local typed `J3.o_2` cannot hold `kotlin.Unit.INSTANCE`, so the declarations must change together with the assignments. I am keeping the `result` variable and the if/else shape rather than folding each case into a single return. That keeps the change mechanical, so the risk of disturbing Compose group balancing, such as the `composer.X(...)` and `composer.p(...)` pairs, stays at zero. The explanatory comment that says both paths return the old value needs to be updated as well, so it does not contradict the code.

The edge cases are the skip paths. Every early `return` and every `else` branch after `composer.R()` must return the new value too, or a skipped recomposition would still leak the old object. That includes the early return in the last case, before the nest-id filtering. Case 1 computes `unit` up front and presumably returns it after the skip check, so changing its declaration covers both branches. One thing still needs a look: whether anything in the project compares results against `J3.o_2.a` by identity, or checks for type `J3.o_2`. Once callbacks start returning real Unit, such a check would quietly stop matching. Whatever `J3.o_2` is used for elsewhere is outside this sweep.

Beyond this file, every implementation of `Y3.a_2`, `Y3.c_2`, `Y3.e_2`, `Y3.f_2` and `Y3.g_2` that returns the old value has to move at the same time. Examples include AutoScrollSliderBox, SliderStateUpdater, DragSortSemantics, PageSemantics and the MultiLambda local named `unit`. If the sweep stops halfway, callers see a mix of two different "unit" values. I will search the project for any remaining `J3.o_2.a` and `J3.o_2` declarations once I am done.

A test should call each case of CloudOnboardingContent with a fake composer, once in skip mode (`changed & 3 == 2` and `B()` returning true) and once in non-skip mode. It should assert that the result is `kotlin.Unit.INSTANCE` every time. It should also check that `R()` is called only on the skip path and that the delegated calls still happen otherwise. In the last case, it should confirm that an empty comic list still reaches `NestComics` and that the return is still Unit.